The recipe generator spells out fully qualified class names inline, such as java.util.LinkedHashMap for the dye and wood-tag maps and net.minecraft.world.item.Item in the tent entry record, even where the short name is already used elsewhere in the file. This clutters the code and is inconsistent. The wanted outcome is the short names throughout, with behaviour unchanged.

Right now DYE_ITEMS and WOOD_TAGS are each built with a fully qualified java.util.LinkedHashMap. The TentEntry record declares its second component as net.minecraft.world.item.Item, while the map declarations next to it already use the bare Item type. So Item is probably already imported, and the long form in the record is just noise. I am doing the same cleanup in the other files that use fully qualified names inline, such as the config, the renderer and the block class.

The fix is to use the simple names, LinkedHashMap and Item. I keep LinkedHashMap rather than switching to HashMap or Map.of, because insertion order likely decides the order in which recipes are generated, and I want the output to stay the same. I still need to confirm there is an import for java.util.LinkedHashMap and that nothing else in the file named Item shadows the Minecraft class. Otherwise the file won't compile. No behaviour changes, so the check is that the file compiles and the generated recipe files match what they were before.